The player keeps the screen awake from the moment it opens until it is destroyed. It stays awake even after the user leaves it for another app or the home screen, which drains the battery. The screen should stay on only while the player is visible, and it should stay on again when the user comes back. Closing the player after it has been hidden must not crash. Separately, a video port built with a zero width and height should be able to take a snapshot without its preview size being changed.

Today MainActivity takes its wakeLock when it is created and releases it only in onDestroy. A stopped but not destroyed player therefore keeps the screen on. onStop already tears down native playback with nativeQuit, so that is the natural place to release the lock. onRestart then takes it again when the user comes back. Releasing in onStop creates an edge case: the activity can be stopped and then destroyed without a restart in between. An unconditional release in onDestroy would then release a lock that is no longer held, which I expect to throw. So onDestroy has to check isHeld first. I am keeping the acquisition in creation as it is and only adding the stop and restart pair.

On the camera side, a video port built with zero width and height asks restart_preview, after a picture, to restore a preview size of 0 by 0. I want zero to mean "leave the preview size as it is". snapshot also leaks its output stream and leaves a partial file behind when something fails. It should close the stream and delete the file in that case.

The tests should pin down this behaviour. For the lock, the test sets external storage as mounted, then drives one activity through setup, pause and stop, restart and resume, and finally pause, stop and destroy. It checks that the lock is held, then released, then held again, and that it ends up released without an exception. For the port, the test builds one with zero size and takes a snapshot into the files directory. It expects a result of 0 and checks that m_width is unchanged afterwards.